Rolling back a cache transaction does not actually discard anything once a file has been staged. The update directory and its contents stay on disk, and rollback reports failure. Rollback should remove the staged files and the directory. Separately, writing a staged file can leave its output stream open if the copy fails partway.

Right now `rollback()` calls `updateDir.delete()`. The existing comment says it plainly: `File.delete` only removes an empty directory. So as soon as anything has been written into `updateDir`, which is the normal case, rollback returns false and leaves the staged files in place. The class already has a `delete(File)` helper that it uses elsewhere. I'll call `this.delete(updateDir)` so the whole tree goes, and I'll replace the stale comment. I need to confirm the helper recurses into subdirectories, because staging calls `mkdirs` on parent paths, so nested names are possible. I also need to confirm it returns a meaningful boolean.

In the staging method, an exception thrown while reading `is` or writing to `os` skips `os.close()`, and that leaks the file handle. I'll wrap the copy loop in try/finally so `os` is always closed. `is.close()` still only runs on success, so the input stream is still not closed if the copy fails. A test should stage nested files, roll back, and assert that the directory is gone and the call returned true.